The wallet list fragments keep their current page selection (trade records vs. balance records) in a public mutable field named PAGE_TYPE. That looks like a constant, and it sits right beside the real constants PAGE_TYPE_TRADE and PAGE_TYPE_BALANCE, which makes the code easy to misread. The selection should be named like the instance state it is and follow the project's field naming, with no change in behaviour. The same cleanup should apply in both wallet fragments.

In this fragment, PAGE_TYPE is a public int initialised to the literal 1. changePage writes it and also sets the empty-list text. The adapter's bind reads it to decide whether the amount is prefixed with op_desc and tinted with op_status_color. The request builder reads it to choose between "wallet/tradeRecord" and "wallet/balanceRecord". Because it is all caps, anyone reading those conditions would take it for a fixed value, when it actually changes at runtime. The literal 1 also hides that the default is meant to be PAGE_TYPE_TRADE.

I'll rename it to mPageType and initialise it from PAGE_TYPE_TRADE, which holds the same value, so the default does not change. Every read and write moves to the new name: changePage, onBind and the URL choice. I'm keeping the field public and an int, and I'm not switching to an enum or a private field with accessors. That would be a larger change, and outside callers may still touch the field directly. WalletDetailFragment has the same pattern and gets the same rename so the two fragments stay consistent.

Since the field stays public, renaming it breaks any other class that reads or writes PAGE_TYPE on these fragments. I still need to search the project for such uses and update them. A test should check three things: a new fragment starts on the trade type, changePage(PAGE_TYPE_BALANCE) selects "wallet/balanceRecord" and the balance empty text, and switching back restores the trade endpoint and text.